In settings, the About dialog shows the literal text "版本{BuildConfig.VERSION_NAME}" instead of the app's version number. Separately, when the server refuses a password change (for example, a wrong verification code) or refuses a rental (for example, too few 灵点), the user should get their save or rent button back, restored and labelled as before, so they can correct the input and try again.

The About message in SettingsActivity is built from a string template that is missing its dollar sign, so the version name is never substituted and the braces show up verbatim. Adding the `$` fixes it. The settings test should then open itemAbout and check that the latest dialog's message starts with "版本1.0.0" followed by a newline. That pins down both the substitution and the text around it.

For the refusal path, ChangePasswordActivity and RentalActivity both call ApiHelper.executeRequestWithLoading with showLoading set to false. Their callbacks rely on onLoadingEnd to restore the button after every outcome. I still need to check in ApiHelper how the flag affects that callback. I suspect it only reaches onLoadingEnd when showLoading is true, so I'm switching both calls to true rather than duplicating the restore in each error branch. In the profile forms test, once the mismatch case passes, I'll submit a matching confirmation that the server rejects with "验证码错误". The test then asserts that btnSave is enabled, that it shows save_changes again, and that the stored password is still "123456". A new rental test does the same for a 10-balance user. It expects the "灵点不足，需要50灵点" toast, btn_rent enabled and reading "确认租车", and no activity started.